When the app starts online but the ads request to its server fails, the splash screen should still move on to the map after about four seconds. It should not hang or wait forever. A test that guards this start path is missing.

AppStartTest already covers the normal online start and the offline start, where a bad-connection dialog's buttons lead to the map. It has nothing for the case where the network is up but the ads call fails. That gap matters because a dead ad server should never keep users stuck on the splash screen. I will point the server at an address that refuses connections by setting the system property fakegps.server.url to a loopback port nobody listens on. The property is probably read when the client is built, so it must be set before startSplash, and it must be cleared in a finally block so it cannot leak into other tests.

The test should pin down the outcome, not the exact timing. I will advance the main looper in 4000 ms steps inside idleUntil until started(splash) returns an activity name. Then I assert that the name is MapsActivity, not some other screen. If the production code does not yet fall back after a failed or slow ads request, that code still needs a look and may need changing.